The end-to-end test for recording from the add button and publishing only checks the outcome and leaves no visual record of the journey. It skips straight to the publish screen, so the recorder and cut screens are never driven through their own buttons or captured. It also stops at checking that the upload centre opens, without confirming that the new video shows up in its uploaded list. I want this test to walk every step from the recorder to the upload centre, save screenshots of each screen for review, and prove that the published video is listed there.

Right now recordsAndPublishesFromTheAddButton calls publishScreen(2) and gets a VideoInformationActivity directly. It fills in the name and intro, taps tv_upload, and waits until video("楼下的猫") exists. Then it follows the snackbar's "查看" action and asserts that the next activity is an UploadActivity. That covers the data path. But the recorder and cut screens are passed through by a helper, and nothing checks what the upload centre actually shows.

I want to drive each step inside the test itself. I open the recorder with openRecorder(2) and record 6000 ms with shoot. I click lsq_confirmWrap, idle briefly, and follow into the cut activity. There I click lsq_next and follow into VideoInformationActivity. Doing the steps inline, not hiding them in publishScreen, lets me call AppRun.shot on each screen as I reach it: record-1-recorder, record-2-cut, record-3-publish and record-4-uploaded. The names carry the record- prefix so they group together. The doc comment should say where they land. For the captures to contain real pixels, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the default legacy graphics. The test also has to declare throws Exception, which probably covers the get() calls on follow. I take the publish-screen shot after typing the name and intro, so the captured form shows the filled fields.

At the upload centre, checking the activity type alone is weak. I switch vp_container to page 1, which I expect to be the uploaded tab. Then I wait up to 5000 ms until row 0 of rc_uploaded has tv_video_name equal to "楼下的猫". The list probably fills asynchronously, so a plain one-shot assert could race. I only shoot the screen after that condition holds, so the screenshot shows the entry.

The test needs imports for ViewPager and GraphicsMode. TextView, rowView and Activity are probably already available in the test class, but I should check. I also have to confirm that shoot and openRecorder exist with these signatures, and that page 1 of the pager really holds rc_uploaded. If it doesn't, the idleUntil will time out and the test will fail. The test should pin down the full flow from recorder to listed upload, plus the existing checks on the stored video and the MainActivity return. I'll also drop the stray blank line before the next test.